The shared test helper that registers the device and runs the first sync misbehaves when several tests in one class call it. Robolectric keeps the app's static state between tests, so a later test can start with the first-sync flag already cached. The splash activity also stays alive with its receivers registered. Each call should behave like a true first start in a new process.

Right now registerAndSync grants permissions, builds and sets up SplashScreenActivity, and waits for the login screen and then the PIN screen. It returns the PIN intent and leaves the splash controller running. Robolectric resets much between tests but not the app's static fields, so SyncPreferences can keep its cached firstSyncDone value from an earlier test in the same class. The second test may then skip the first sync, or read a stale flag. The splash is never destroyed either, so its broadcast receivers stay registered and can react to events meant for later screens.

Before anything else I clear the cached field, the way a new process would. StartupLoginTest calls SyncPreferences.reset() for the same purpose. Here I set the private firstSyncDone field to null by reflection, and a missing field fails loudly with IllegalStateException. After taking the PIN intent I pause, stop and destroy the splash, as the system does once it finishes. A test should run registerAndSync twice in one class and see the first sync happen each time, with no leftover splash receivers.